Two things go wrong after a lesson or session request succeeds. When the server confirms a new session with "ok", the app should open the new-session editor for that season, with the season, sort position and group filled in. Today it runs a different follow-up step instead. When a lesson's status changes, the list should update the rows for that lesson and show the new status right away. Today the rows are matched on a different field, so the change may not appear. Teachers need to edit new sessions straight away and see status changes as they happen.

In `SessionResponseCallback`, the kind that handles a successful session response does not touch the list. On "ok" it calls `PrefsManager.checkConnection` with a `BoxSaveCallback` built from `id`, `newStatus` and `adapter`. That callback is not the editor the user expects to reach. The status-update kind loops over every item in `adapter.items`. It sets `status` on each `LessonItem` whose `lessonId` equals `id`, then calls `adapter.refreshItems()`. The id this callback receives probably matches the item's `id` field rather than `lessonId`. The delete callback for lesson lists already matches `LessonItem.id`, so the two should agree. Because of that mismatch, the rows whose status should change are probably never updated.

For the session kind I keep the connectivity check but pass an inline callback. When the connection is available, it starts `ActivityAddLesson` with the extras "season_id" = `id`, "sort" = `newStatus` and "group_id" = `adapter.groupId`. When it is not available, nothing opens. I still need to confirm three things: that the adapter exposes `groupId`, that `ActivityAddLesson` reads exactly those extra names, and that `BoxSaveCallback` has no other callers before I leave it unused.

For the status kind I compare against `LessonItem.id`. I keep updating every match so that duplicate ids all change. I refresh with `notifyDataSetChanged()` once, after the loop, which matches the lesson path of the delete callback. I still need to check what `refreshItems()` did beyond redrawing. Tests should cover three cases: an "ok" status answer changes every row with the matching `id` and no others; an "ok" session answer with the connection available starts the editor with all three extras; and no editor opens when the connection is unavailable.